Any API error with code -10100 ("account not registered") currently starts a potato registration, wherever it comes from. That includes errors from unrelated calls such as the account-invalid check, which may not even pass an account. Only a potato login should auto-register. Every other -10100 should show the server's message. The loading indicator should also clear on every failure.

Today `handleApiError` reacts to -10100 by calling `register(account, "potato", 2)`. It is a shared handler, used both by the login flow and by the account-invalid check. That check passes no account, so `account` falls back to the empty default, and we would try to register with an empty token. Even with an account, a password or SMS login that gets -10100 should not turn into a potato registration. The decision really belongs at the login call site, where `loginType` and `account` are both known. So I make the handler show `e.message` for -10100, and in the login error branch I register only when `loginType == 3`, `account` is non-empty, and the code is -10100. Every other case still goes to `handleApiError`.

Separately, in the account-invalid check's error handler, `unloading()` is currently called only inside the `handleHttpError` callback. It probably doesn't run for errors that path doesn't hand to that callback. I move it ahead of `handleHttpError` so it always runs. Tests should cover four cases: a potato login with -10100 registers; other login types show the error; an empty account does not register; the invalid-check failure always unloads.